Every Robolectric screen test in this suite starts and stops the local backend with its own copied `@Before`/`@After` pair hardcoded to port 8787. This includes the guild ranking tests, search, blacklist, rank list and user home. Each test also uses the user-home `SocialHost` helper to catch and start the next activity, even when the flow has nothing to do with a user's home page. I want backend lifecycle and "await and start the launched activity" handled by shared, general-purpose pieces. Then new screen tests stop copying boilerplate and stop depending on an unrelated feature's helper.

Today `GuildRankTest` keeps a `LocalBackend` field. It starts it in a `@Before` with `LocalBackend.start(8787)` and stops it in an `@After`. The same block appears verbatim in `SearchTest`, `BlackListTest`, `RankListTest` and `HnUserHomeActivityTest`. Navigation in these tests goes through `SocialHost.awaitStartedActivity(timeout)` followed by `SocialHost.start(intent)`. Here that means waiting for the intent that opens the guild ranking, then the guild page, then the guild search. `SocialHost` lives under `ui.userhome`, so a guild test reaching into the user-home package for a generic activity-launch utility is a misplaced dependency.

For the backend I'm going to a JUnit `@Rule`, a `LocalBackendRule` in `local.backend`, exposed as a public final field. A shared base class would also remove the duplication, but every one of these classes already has `@RunWith(RobolectricTestRunner.class)`, and some carry `@Config` as well. A rule composes with that without forcing an inheritance chain. A rule can also guarantee the stop runs even when setup or the test throws, which is the same guarantee the `@After` gave. The rule probably still binds 8787, since the app under test presumably points there. I'll check that before assuming anything else, and I won't change the port here.

For activity launching I'm using a `StartHost` in `com.bellenor.live.start` that offers `awaitStartedActivity` and `start` with the same shapes the tests already call. Callers assign the result of `start` straight to concrete types like `HnGuildSearchActivity`, so `start` must stay generic in its return type. The timeouts stay exactly as they are, 2_000 and 5_000 ms. I'm deliberately leaving `SocialHost.coldStartToMain()` and `SocialHost.idleUntil(...)` where they are. This change only moves the launch plumbing, and those calls remain in use, so the `SocialHost` import stays. Whether `SocialHost` should later delegate to `StartHost` or drop its own copies still needs a look across the other callers.

The same edit has to land in every test class that copies the backend block or the launch calls. That covers the guild, search, blacklist, rank list and user home tests, plus the further test files that repeat the pattern. Each one swaps the `org.junit.After`/`Before` imports for `org.junit.Rule` and imports `StartHost`. Any leftover `SocialHost.start` call in a test that lost its backend field would still compile, which is easy to miss. I'll grep for stragglers.

There is no behavior change to the flows themselves, so the existing assertions are what pin this down. The first guild test must still show "Night Owls" as the first row of `mRvRank` and in `tvNmae` after opening the guild. The search test must still find the guild by typing "night". All of them must still pass one after another in the same JVM, which proves the rule frees the port between tests.